Interrupting a thread inside one of the lead quick-search calls does not stop it. The method keeps looping on the pending request instead of giving up, so a cancelled search can tie up its thread. The file-upload callback also has problems: a failed upload's HTTP response is never closed, and an I/O failure while reading a successful body never reaches the error listener. Interrupted searches should end promptly with an empty result, and every upload failure should be reported.

Both lead quick-search methods wait on `future.get(30, TimeUnit.SECONDS)` inside a `while (response == null)` loop. On `InterruptedException` they restore the interrupt flag and fall through to the next iteration. With the flag set, the next `get` probably throws `InterruptedException` again right away, so the thread spins instead of waiting. It only leaves the loop when a response arrives or another catch branch returns. The comment even says an interrupt "only leads to another wait". I will keep the flag restore, so callers can still see the interrupt, and then return an empty `ArrayList`. That matches what the `ExecutionException` branch already does, so callers get one familiar "no results" shape. The timeout branch stays as it is. I will update the comment in both copies, because the same loop appears twice.

In the upload `onResponse`, the unsuccessful branch passes `response.message()` to `errorListener` but never closes the response. I will read the message, close the response, and then call the listener. That way the listener runs after cleanup and does not touch a closed object.

On the success branch, `response.body().string()` can throw `IOException`. Only `JSONException` is caught, so that failure escapes the callback and the caller's error listener never runs. Widening the catch to `JSONException | IOException` sends it through the same "Invalid Response Body" path.

Tests should check three things. An interrupted search returns an empty list without hanging and leaves the interrupt flag set. A non-2xx upload calls `onError` with the response message. A body read that throws `IOException` calls `onError` rather than propagating.